The index-backfill branch of CallbackDispatcher casts its target to an opaque type named l6.d_2. It also builds its local documents result through another opaque type, l6.f_2. Both names are unclear and make this code hard to read, review and keep in step with the local store package. The branch should refer to the backfiller and the documents-result types by their meaningful names, with no change in behavior.

In the backfill case, the dispatcher casts `target` to `l6.d_2` and reads its `c` field to reach the local store. It then walks collection groups until the document budget runs out, no group comes back, or a group repeats. For each group it gathers overlays, tracks the largest batch id, and calls `l6.f_2.a(largestBatchId, ...)` to wrap the computed documents. Then it hands `result.b` to the index manager. The logic is fine. The trouble is that the two fully qualified names say nothing about what they are. From how they are used, they are probably the index backfiller and the local-documents result type in `com.google.firebase.firestore.local`.

I plan to import those types under readable names and use them at the cast and the factory call. Field and method names such as `c`, `a` and `b` stay as they are, so behavior is untouched. Renaming members is a wider job. I still need to confirm the types really live at those names and expose the same `c`, static `a` and `b` members, or this will not compile. There is no new logic to test, so I would lean on existing backfill tests: the budget limit, the loop's exit on a repeated group, and `largestBatchId` passing through unchanged.